This activity writes its debug log lines with the tag "myLogs" typed out by hand at every call: in the JSON parse error handler, the Volley error listener, the forward and backward search handlers, the iTek trace, and the save error handler. The other activities are getting the same cleanup. Every log call in this activity should take its tag from one shared place, so that renaming or filtering the tag is a single edit and no call drifts to a misspelled tag. The log messages and behaviour should stay as they are.

Right now each Log.d call in this activity passes the literal "myLogs" as its tag. That covers the NumberFormatException handler that logs a bad row while filling aTovSPn, the onErrorResponse of the Volley request, and the four JSONException handlers in the isbn and isbnr search branches for kVid 1 and 2. It also covers the "iTek=" trace after a search and the onSave error handler in the save callback. Nothing is broken. The cost is maintenance: the same string sits in eight places, and the other activities, such as InfTovActivity, TtnvActivity and TtngActivity, repeat it too. One typo would quietly move a line out of a logcat filter.

I plan to route every one of these calls through a LOG_TAG constant rather than a literal. I still need to check whether LOG_TAG is already reachable from this class, for example through a shared base or constants holder, or whether it must be declared here. Its value should probably stay "myLogs" so existing filters keep matching. A per-class tag is another option the code suggests. I am not choosing it here because the other files are being converted to the same name, and using one name everywhere keeps all the activities consistent. If per-class tags are wanted later, that becomes a change to one declaration rather than to every call.

The change is mechanical. The message text stays the same in every call, including the Russian strings and the concatenated isbn, isbnr, iTek and tJson values. The Toast calls next to these logs stay as they are, and so do the printStackTrace calls and the control flow in each catch block. I need to catch every occurrence in this activity, including the ones deep in the anonymous listener classes inside the save path, so that no stray "myLogs" is left behind. The anonymous inner classes can see a static field of the outer class, so the calls compile without any qualification.

There is little behaviour to test. The build has to compile with LOG_TAG resolved in this activity, and a search of the file should find no remaining "myLogs" literal in any Log call. If logcat output is checked by hand, the lines from the parse error, the search failures and the iTek trace should still appear under the same tag as before, provided the value stays "myLogs".